The helper methods in this fragment base class that set up the Hilt context wrapper have misleading names. They are called things like "inject…Fragment", "injectFragmentA" or "injectProfileFragment", but they do not inject anything. Their job is to make sure the context wrapper exists before injection happens. The letters also fail to match the sections: "injectFragmentA" serves the B attach path, "injectFragmentB" serves C, and so on. Rename them so each one says what it does and carries the same letter as the getContext and onAttach section it belongs to. Behaviour must stay exactly the same.

Each lettered section of this class follows the same pattern. There is a getContext override that returns null when isNullContext is set. Otherwise it calls a helper and returns contextWrapper. The helper checks whether contextWrapper is null, and if so builds a new HiltContextWrapper from super.getContext() and this. The two onAttach variants, one taking a Context and one taking an Activity, call the same helper before the injected flag is tested and the component is cast from c(). In the Activity variant, the BrowserUtils.checkState guard reads contextWrapper before the helper runs.

The trouble is in the naming alone. The helpers are called injectAreaSelectionFragment, injectFragmentA through injectFragmentF, injectDetailedEventFragment, injectDetailedArticleFragment and injectProfileFragment. The word "inject" suggests they perform member injection, but that happens afterwards, inside the `if (!injected)` block. The letters also fail to match the onAttachA…onAttachJ sections they serve. Section B calls injectFragmentA, section C calls injectFragmentB, and section J calls injectFragmentF. Anyone reading across sections has to keep translating between the two schemes. I will rename every helper to initializeComponentContext plus the letter of its section, A through J. That way the helper, getContext, onAttachX(Context) and the Activity overload all line up visibly.

I thought about going further and folding these near-identical helpers into one shared method, since the bodies I am touching all start the same way. I am not doing that here. The sections may diverge further down in their bodies, and each section casts c() to a different component type, such as SettingsDialogComponent, ProfileSetupComponent or TagFilterComponent. Merging would turn a pure rename into a structural change that needs its own review. A rename keeps the per-section layout intact and carries no behavioural risk.

Beyond the method declarations, every call site within each section must be updated: the getContext override and both onAttach variants. The Javadoc on the Activity onAttach for section A also needs its text updated. It explains that the check must read the wrapper before the helper runs, and it currently names the old method, so it would go stale otherwise. These helpers are public, so I still need to search the project for outside callers and for subclasses that override them. An override with the old name would silently stop overriding after the rename, and since this is a plain rename with no annotation, the compiler would not flag it.

The ordering constraint is the edge case I must not disturb. In the Activity onAttach variants, contextWrapper is copied into a local and checked before the helper is called. A null wrapper means first attach and passes. Otherwise HiltComponentManager.unwrapActivity must return the same activity, or checkState fails with the "onAttach called multiple times with different Context!" message. The helper call has to stay after that check in every section, and the null-context early return in getContext has to stay ahead of it.

For tests, the behaviour to pin down is unchanged. getContext returns null when isNullContext is true. Otherwise it returns a wrapper that is created once and reused on later calls. A first attach through either onAttach variant creates the wrapper and performs injection exactly once. A second attach with the same activity passes the check, while a second attach with a different activity fails with the existing message. Running those across a few of the lettered sections confirms that each renamed helper is still wired to its own section.